Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, polling until a background result shows up, and finding a dialog's text fields. The copies have drifted apart in idle duration, timeout length and failure behaviour. Some silently give up, and others throw. I want one shared, consistent set of test helpers, so these tests wait and fail the same way everywhere.

AutofillTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a waitUntil(BooleanSupplier) that polls every 20 ms, idles between checks, and throws AssertionError("timed out") after 20 seconds. The other tests have looked-alike helpers. OfflineCacheFragmentTest idles for 500 ms and its waitFor gives up after 100 tries without failing. BookmarksPanelTest idles for 300 ms and loops on search. DownloadsTest polls up to 1500 times for a toast. The loops that just stop and fall through leave the real failure to a later assertion, which makes it harder to diagnose.

My plan is to keep a single idle and waitUntil as static helpers in mark.via.PanelTests, which OfflineCacheFragmentTest already imports findText, shown and tapMenuEntry from. Each test then statically imports them and drops its local copy along with the unused Looper, Duration and BooleanSupplier imports. I'm picking the throwing waitUntil as the shared form, because a timeout should fail loudly. That means callers such as open() and search() now declare InterruptedException. The BookmarksPanelTest collect() field walker moves into a shared input(view, index) helper.

The one risk is idle semantics. Tests that used idleFor with a duration may have relied on delayed tasks running, so the shared idle probably needs to advance the clock, and I still need to check this. Every touched test should still pass.